The price tab's screen test stops at checking tab switching. Nothing confirms that tapping the price entry at the top of the price screen opens the price map. That navigation is part of the user's path to regional prices, so a regression there would go unnoticed.

The existing test in PriceFragmentTest opens the price tab inside MainActivity. It switches to the second tab and asserts that comm_tab2tv is selected and that the child fragments include a PortFragment or DeepProcessFragment. It never exercises the tv_price view, which is meant to open PriceMapActivity. I want to extend this test rather than write a new one, because the fragment is already set up and shown there. I tap tv_price on the fragment's view and read the next started activity from the hosting MainActivity through Robolectric's shadow.

The click probably starts the activity directly from the fragment's host, so no settle call should be needed before the check. I compare the component's class name with PriceMapActivity's name, which means adding that import. Earlier steps in the same test might already have started an activity and left it queued, and then getNextStartedActivity would return that one instead. That still needs a look. The sibling data-page helper clears started activities for this reason.